After a Ba Cây round ends and the player taps "Xong", the cards of that round are still drawn on the table in the tests, even though the game removes them. The tests should behave like a phone, where these cards disappear once the round is done.

After "Lật bài", the cards in the cards_6h_tmp row are turned over with a view animation. When the player taps "Xong", the row removes them. On a phone, a view that is removed while its animation runs stays in the parent's disappearing list and keeps being drawn. A later frame sees the animation has ended and then lets the view go. Under Robolectric no frames are drawn and the drawing time stays 0. Its own animation runner ends the animation at a point no frame sees. So the removed card is never let go. I want the test harness to behave like a phone rather than patch the game code around this.

In Start, I switch on real view animations before each test and off again after it. I also draw each dirty root once per step in run(), stamping mDrawingTime with the uptime clock. Screenshots go through the same draw helper. The test flips the cards and keeps the first child of cards_6h_tmp. It then taps Xong, waits 1000 ms, and asserts that this card is no longer attached to the window.